Test names and class doc comments across the Robolectric suites begin with journey codes such as J05, J06, J09 and J10. The codes carry no meaning for anyone reading a test report or the source, and they will drift from whatever list they once pointed to. The tests should be named and described only by the user behaviour they check, in plain language.

In this class, EmailAuthenTest, every test method is a backticked sentence that opens with a journey tag. Two tests that cover email sign-up and email sign-in share "J05 J06", the forgot-password test carries "J09", and the invitation-link test carries "J10". The rest of each sentence already says what the test does, so the prefix adds nothing a reader can use. It also ties the name to an outside numbering that nobody keeps up to date. The same pattern shows up in HomeTest, FullSyncTest, TimeZoneChangeTest, EmployerEnrollmentTest and others, both in method names and in the KDoc above classes. I'm stripping it everywhere at once so the suite stays consistent.

One option is to move the codes into a comment or an annotation. That keeps the indirection this change means to drop, so I delete the prefix and leave the remaining wording as it is. Where the description starts the sentence, as in the TimeZoneChangeTest and glucose pop-up class comments, I capitalise the first word. Renaming a backticked Kotlin test changes only the name JUnit reports. The test bodies stay the same, so behaviour doesn't change. I should still grep the project for any leftover "J" plus digits codes in names or docs, and check that no CI filter or report tooling selects tests by those prefixes.